The TmaPolicyScreensTest setup creates three PriceRowModel instances that only have their product and affected product offering set. Persisting them probably fails because price rows also need a currency, a price value and a unit. The test fixtures should be complete enough to save, so the policy screen test runs.

Right now the loop over the three price rows sets only PriceRowModel.PRODUCT to the bundle and AFFECTEDPRODUCTOFFERING to the phone. The third row gets null for the offering. My guess is that currency, price and unit are mandatory on price rows, so model validation rejects the rows once they are saved. A sibling test has the same kind of gap: BTGRuleCreationWizardTest needs "code" on its rule. I'll fill in the missing attributes instead of loosening validation, because the test should exercise real, valid data.

I'll create one CurrencyModel with isocode and symbol "EUR" and one UnitModel with code "telcoPieces" and unitType "pieces". All three rows share them, with price set to 10. I use setAttributeValue, except for the unit code, to match the existing style. The currency and unit are attached to the rows and are probably saved along with them, but that still needs checking. Nothing else in the test should change. It should still pin down that the row with a null affected product offering behaves differently from the two tied to the phone.